Three problems on the trip details screen. It crashes during onCreate when a trip has no promo amount, either because the value is missing, empty, or the literal string "null". A missing promo amount should count as zero so the screen still loads.

Separately, the invoice download polling leaves every cursor it queries open. It opens one cursor per poll, so the leaked cursors pile up.

Finally, an error during the download is reported with a Toast raised from the background thread. The error message should appear on the UI thread, the same way the other UI updates in that code do.

Right now the details binding calls Double.valueOf on both getTripPayAmount and getTripPromoAmt. A trip without a promo code often has no promo amount at all. The value comes back null, empty, or as the string "null", and Double.valueOf throws, which aborts onCreate. I only want to relax the promo amount. I'll read it into a local and treat null, empty (via Utils.isNullOrEmpty) or a case-insensitive "null" as 0d, parsing it otherwise. That mirrors the "null" string check already applied to promocode. I'm deliberately leaving the pay amount strict, because a trip with no pay amount is genuinely broken data. I'll update the comment so it no longer claims the promo parse throws. A non-numeric promo string like "abc" would still throw, and I accept that for now.

The download thread loops until STATUS_SUCCESSFUL or STATUS_FAILED. Each iteration builds a DownloadManager.Query, gets a fresh Cursor, and never closes it. The comment even admits this. I'll close the cursor at the end of each loop body, after the status switch, and update that comment. One caveat is that if something inside the body throws before the close, that cursor still leaks into the catch. A try/finally would be tighter, but closing at the end of the iteration covers the normal polling path that actually produces the pile-up.

In the catch block, Toast.makeText runs directly on the worker thread. That thread probably has no Looper, so the toast can fail there. The other UI calls in this code already post to the main looper. I'll post the toast through a new Handler(getMainLooper()) the same way, and I need to confirm that Handler is imported. A test should cover a trip whose promo amount is null, "", or "null" and confirm the screen binds with a zero promo. It should also check that a download failure surfaces its message on the main thread.